The main activity does not build against the public AndroidX libraries. It reaches into fragment-manager internals, such as the back-stack record class, its fields and its short-named methods. It also uses local wrapper classes for broadcasts and permissions, and it calls response and holder members under names that no longer exist. Because of this, the activity and the pages it hosts cannot run under Robolectric tests. I want it to use only public library calls, with navigation, back-stack lookup and broadcasts behaving as they do now. Dashboard tabs also need a way to tell the activity which one is current.

Today Main2Activity builds a fragment transaction by creating a BackStackRecord directly from the FragmentManager. It sets mAddToBackStack, mName and the four animation fields by hand, then calls g(container, fragment, tag) and d(false). The meaning of those two short names is unclear, but from context they add the fragment and commit it. To find the top page, it casts the top back-stack entry to BackStackRecord and reads mName. To walk the fragment list it goes through fm.c.f(). None of this is public API, so it breaks as soon as the code is compiled against the real androidx.fragment artifact. That in turn blocks tests that drive a real FragmentActivity, such as one that pushes "Main", "DeviceSettings" and "Reboot" and expects FragmentListRunnable to pop back down to "Main".

The fix is to use the public equivalents. These are fm.beginTransaction(), isAddToBackStackAllowed(), addToBackStack(tag), setCustomAnimations with the four animation ids, add(2131296962, fragment, tag) and commit(). For lookup, FragmentManager.BackStackEntry.getName() and fm.getFragments() are enough. I considered keeping the cast to BackStackRecord, since it is the concrete type, but its fields are not accessible outside the library package, so the public interface is the only route. I use plain commit() rather than commitAllowingStateLoss(). That way the existing catch of IllegalStateException, which remembers the transaction and replays it on resume, still fires when state is already saved. This probably matches what d(false) did. The explicit isAddToBackStackAllowed check stays, with its message unchanged.

Several other call sites in the file use names that have to line up with the public or renamed APIs. The drawer is closed with closeDrawers() instead of d(false). Broadcasts on window focus change go through androidx LocalBroadcastManager, and PermissionChecker comes from androidx.core. The response callback becomes onResponse, and it reads requestCode, statusCode and payload from ApiResponse. The 1058/200 handling keeps the same shape: only a 200 stores the payload into RouterStore.pendingText, and the listener is removed afterwards either way. The holder registration becomes putObject, the stored token is accountInfo.accessToken, and the application context is KomfyApplication.appContext. These depend on the matching renames in those classes, which I still need to check across the project. The empty-token check keeps its current behaviour, including throwing on a null token.

Inside the runnable that picks the page to open, the lookups of "NoDeviceNoRecord", "ConnectInstruction" and "Main" go through service.getParentFragmentManager() instead of a fragmentManager field. This assumes the service fragment is attached when the runnable executes, since getParentFragmentManager throws otherwise. I should confirm that ordering. BaseFragment and EmailSignUpFragment move to real lifecycle overrides (onResume, onPause, onDetach) and call super. Without that, the fragment library would throw SuperNotCalledException because the super call is missing.

I also add a currentFragment field with a setter. Dashboard tabs are not on the back stack, so getCurrentFragment cannot find them. Having them report themselves from onResume gives the activity a way to know which tab is showing. Back-stack pages still resolve through getCurrentFragment.

The tests should pin down two things. First, pushing tagged pages and running FragmentListRunnable with an existing tag leaves exactly one entry named "Main". Second, a tag that matches no page pops down to the root below the stack. Idling the main looper after run() matters because commits are asynchronous. It is also worth checking that a navigation attempted after state is saved is deferred rather than crashing.